The Brarotro screen code no longer compiles against the virtual assistant component. That component has renamed its parameters, and so has BrarotroDependencies. The screen's call sites need to use the current parameter names so the build succeeds and the behaviour stays as it is.

The screen builds BrarotroDependencies with three lambdas. One creates the Brarotro thread and returns its conversation ID, falling back to a localized string on failure. One sends an action message through manager.sendMessage with threadId. One navigates to brarotroRoute. The screen then passes vaLocalizer, onClose, eventsConfiguration and configuration to the assistant composable. The names these call sites use are probably outdated. The loading variant of this screen is being moved to the same set of names: getBrarotroConversationId, onMessageSent, onHumanHandover, localizer, onClose, eventsConfiguration and logsEventsConfiguration. That suggests the API now settles on exactly those.

I'll rename only the named arguments and keep every lambda body unchanged, including the try/catch fallback and the comments. Adapters or old-name overloads would only keep the drift alive. onClose and eventsConfiguration already match, so they stay. Any other callers of BrarotroDependencies still need a look. A compile check and a smoke test should confirm three things: the conversation ID is still returned, sending goes through manager.sendMessage, and the handover still navigates to brarotroRoute.